The onboarding welcome dialog views don't compile against the welcome dialog data models. The cancellable and DNSS dialog composables read fields the models don't have: an image, a description, continue-button text, privacy text and several link maps, the close-button and checkbox models, their label and checked state, and the close delay. The models should expose the names those views read, so the screens build and render the configured content unchanged.

Today WelcomeDialogModel carries fields like imageUrl, featureIconUrl, body, leftButtonLabel, termsText, termsAndConditionLinks, closeButtonModel, checkBoxModel and remindMeLaterButtonModel. CloseButtonModel has iconUrl and delayLoadInSeconds. CheckBoxModel has label and isChecked. RemindMeLaterButtonModel has only label. The view code reads other names instead. The cancellable view uses viewState.continueButtonText, privacyText and links, and its preview comment talks about showAfterSeconds. The DNSS view uses dnssLinks and continueBnmText. A comment in the cancellable view also mentions viewState.checkBox.checked. Several views read the same underlying field under different names, for example dnssLinks, privacyLinks and links for the terms map.

I could rename the constructor properties or rewrite every call site. Either option touches parsing and the other callers I haven't checked yet, and renaming a Parcelize property changes the model's shape. So I'll add read-only computed getters in class bodies that return the existing fields. @Parcelize only serializes constructor properties, so these add nothing to the parcel and can't drift from the data. AppLandingModel and ListItemModel already follow this style. The nullable model aliases (closeButton, checkBox, optInCheckboxModel, remindMeLater) should stay nullable, because the views hide rows when they're null. Any remaining mismatches in the views, such as renamed composables and colour getters, are being fixed there. Tests should check that each alias returns its source field, and that parcelling and unparcelling a model keeps equality.